The orders screen, and several other Compose screens and components that share its icons, pass drawables as raw integer literals such as 2131231127 rather than as named resource references. These numbers are generated IDs, so they can change whenever resources are added or removed, and an icon may then silently point at the wrong drawable or at none. Nobody can tell from the code which icon is meant. Every icon reference should name its drawable, so that the build checks it and stays correct as resources change. The screens should show the same icons as today.

Right now OrdersScreenUI hands plain ints to EmptyState, AppIcon and the tracker button's icon parameter. Examples are the empty-history image, the delivery/pickup toggle driven by orderHistoryDetail.isDelivery(), the card/cash toggle driven by isCard(), the tracker icon, and the favourite selected/unselected pair driven by favSelected. The same literals show up in the favourites screen, the offer and product cards, ProductItems, and the start-order sheet. They are aapt-assigned IDs frozen into source, and nothing ties them to an actual resource name. Any resource change that shifts the numbering breaks them without a compile error. That fragility is the real problem.

The fix is to import com.welmeLor.R and replace each literal with the matching R.drawable reference: ic_no_orders, ic_delivery/ic_pickup, ic_tracker, ic_card/ic_cash and ic_favorite_selected/unselected here. Another option would be a shared object of named int constants, but that would only put the magic numbers in a new place. R references are what the build already produces and checks. The key step is matching each number to the right drawable, and I do that consistently across files. For example, 2131231059 is the selected favourite everywhere, and I keep the original branch order in every ternary, including the one in the favourite screen that checks favoriteId == null. Some files sit in packages outside com.welmeLor, such as app.menu.ui2 and products. They need the same explicit import, and that import assumes the R class is reachable from those modules, which probably holds but still needs a check.

I leave the loading and empty-state conditions alone. In particular, the rule that an empty list draws under the loader while isLoading is true stays as it is. A screenshot or UI test should pin down that each screen still renders the same drawables. A compile pass confirms that every named resource exists.